Epic Knights weapons like the Zweihander don't behave properly when Epic Fight is also installed. In Epic Fight mode, the sword's own block still tries to start, fighting Epic Fight's Guard skill for the use key. After the guard takes a hit, the player can stay stuck in the idle motion even while holding the key and sprinting. With both mods installed, Epic Fight should own the guard entirely, and the guard pose should come back on its own shortly after the hit. Existing tests that check which weapon category a swing reports should also still pass with Epic Fight present.

The Epic Knights tests currently assume an attack lands as soon as the player attacks. After the attack call they read the last entry in the static HITS list and check its weapon category, HEAVY_SWORD for the Zweihander case. The class comment says only Epic Knights is installed. This test environment now includes Epic Fight, though, and Epic Fight delays the damage until its attack animation reaches contact. So right after the attack call there is probably no new hit yet, and the last entry belongs to something else.

For the existing assertions, I'll tick the game 10 times after the attack before checking. I also won't trust the tail of HITS. It is static and shared, and with Epic Fight and mobs around, other damage events can land in it. A small helper will filter HITS to the entries whose target is this zombie, take the last one, and fail loudly if there is none. I could just tick and keep reading the last element, but that is fragile if the zombie or anything else produces an event in the meantime. The clash-blade test class has the same pattern (attack, then read the last hit) and needs the same helper and the same tick, so I'll change both together.

The real behaviour to pin down is the guard. With Epic Fight mode active, a server player holding the Zweihander who uses the main hand should not end up using the item. The sword's own block must not start, because Epic Fight's Guard skill is supposed to own that input. The production side has to enforce this: the block start in this mod needs to step aside when Epic Fight is present and in its combat mode. I still need to look at exactly where that check belongs.

The second part of the test covers the pose after a guard hit. I'll equip Epic Fight's GUARD skill in the guard slot on the server patch and assert that startHolding succeeds. On the client, I'll hold the use key and set the local player sprinting. A zombie facing the player then attacks it. The local player patch's currentMotion should read "IDLE" 11 ticks later and "RUN" one tick after that, so the guard pose comes back 12 ticks after the hit. Those two ticks are exactly the boundary the test should check. Checking only the later tick would not prove the refresh happens at the intended moment rather than some arbitrary earlier time. The restoring code on the client probably needs to make Epic Fight re-evaluate its motion, not just re-raise our own pose flags. Otherwise Epic Fight keeps reporting IDLE while the key is held and the player sprints. I need to confirm which refresh call in Epic Fight does that cleanly.

There are a few edge cases. The key press is client-global state, so the test releases the use key at the end so it doesn't leak into later tests. The guard skill has to be equipped explicitly, because a fresh patch may not have it in the slot. Sprinting matters because it makes the restored motion distinguishable: "RUN" rather than falling back to idle.

Finally, I'll update the class comment to say Epic Fight is installed and its guard is covered. I'll also add a short note where the ticks are inserted, explaining that Epic Fight lands the swing at the animation's contact, so the delay isn't mistaken for padding.